The OkHttp adapter classes carry needless boilerplate. Constructor parameters are copied into separate private fields, and some temporaries exist only to be passed along once. This makes the wrappers harder to read. The code should be tidied so it is idiomatic Kotlin, with no change in behaviour.

Right now OkHttpClientAdapter takes an httpClient parameter and immediately assigns it to a private okHttpClient property. OkHttpCallAdapter does the same with okHttpCall and call. Kotlin lets the constructor declare the property directly, so I'll make the parameter itself a private val and give it the property's name, okHttpClient and call. That keeps every internal reference valid, so I don't need to rename the fields. The only place that passes the argument by name is the builder's build(), which currently uses httpClient =. It must switch to okHttpClient =. Other callers probably pass positionally, but I should still search for named uses of okHttpCall.

In the same spirit, I'll inline the single-use locals. One is the converted request body in post(), which also shadows the requestBody property. The other is the result variable before onResponse. Ordering and exception handling stay identical. Existing tests that build clients and execute calls should keep passing. No new test is needed beyond a compile check.